StudyRemindActivity refers to its layout and strings through bare integer IDs such as 2131361938, and several other screens and adapters do the same. These numbers are unreadable. They also break silently whenever resources are added or regenerated, and then the wrong layout or text shows up. The screen should use named resource references so it keeps working and can be maintained.

At present getLayoutId returns a literal int, the title is set from another literal, and remindButton gets a third literal in two places: when the screen loads with focus == 1 and learnRemind == 1, and right after presenter.loadRemindButton(userId, 1) in the click handler. These are generated resource values hardcoded into the source. Nothing ties them to the resources, so any change to the R table can quietly point them at some other resource. I am replacing them with R.layout.activity_study_remind, R.string.studiy_remind and R.string.offstuy_remind. The names look misspelled, but they are the existing resource names, so I keep them as they are. Renaming them would mean touching the resource files too.

The control flow stays exactly the same. Only the resource references change, and the visibility toggles are left alone. I need to confirm that R is imported or already resolves in this package, as the adapter needed an import. I also need to check that each name really matches the old integer. A quick check is to open the screen and confirm the title and the remind-off button text render as before, and that the build compiles.